The paging helper that runs when a list is scrolled to the bottom is misspelled "lordMore" in OnesArticleFragment and in several other screens that page the same way. Please correct it to "loadMore" everywhere, comments included, so the name says what it does and searching for "loadMore" finds every one.

In OnesArticleFragment, the EndlessRecyclerOnScrollListener's onLoadMore calls a private method named lordMore. That method fetches the next page once isLoading is false. Its comment says more is requested only when the list holds whole pages of 20. A comment in the result handler for request code 4438 also names lordMore, to explain why mArticleList is non-null there. The name is a typo for loadMore. I'm renaming the method, its call site and that comment together. Behaviour stays exactly the same: the paging condition and the isLoading guard are untouched.

The same misspelling turns up in OnesStatesFragment, CollectPhotoActivity, OwnStatesActivity and MasterStatesFragment, so I fix all of them the same way to keep the name consistent. I also fix the MasterStatesFragment comment about request 4385. Each method is private, so no outside callers can break. A final project-wide search for "lordMore" should come back empty, and a compile confirms nothing is left dangling. No new test is needed beyond the existing paging behaviour staying intact.